Error logging across the app calls Log.printLog with a bare integer 2 as the log level, in TaskClosePhotoActivity and in many other activities, fragments and utilities. A reader cannot tell from the call site that 2 means "error". A typo in the number would quietly change a message's severity with nothing to catch it. The wanted outcome is that every such call states its error level through a named value on Log, so the intent is clear and consistent everywhere.

In TaskClosePhotoActivity, every error path passes the literal 2 as the first argument to Log.printLog. This covers the failed mkdirs for the image directory, the two "Error while creating temp file" catches in the result handling, and the doubled "Oops! Failed create" message for PHOTO_DIRECTORY_NAME. The number only makes sense to someone who has read Log. The same pattern repeats in MainMenuFragment, TaskPhotoActivity, FileAttachmentActivity, Utils, the crash handler in TechAppContextProvider and others.

I'll refer to the level by name, Log.LOG_TYPE_ERROR, at each call site. If Log does not already define it, I'll add it there with the value 2 so behaviour stays the same. I'm keeping printLog's int parameter rather than turning it into an enum. An enum would force a signature change and touch every caller at once, including any non-error levels I haven't reviewed. A named constant gives the readability without changing what gets logged. Callers that pass a String tag instead of this, such as "REVERSEGEO" and "CRASH", just get the same argument swap.

Each message text stays as it is, including the duplicated "Oops! Failed create" call near the Technician directory. Removing that duplicate is a separate cleanup. I still need to search the project for any other printLog(2, ...) calls so none are missed. There is little to test beyond compilation. A small check that LOG_TYPE_ERROR equals 2, and that an error logged through it takes the same route as before, would pin the meaning down.